In the clipboard preview for a sub-user, the local holding the pasted non-blank clipboard lines is named `lines`. Because it is built by calling `lines()` on the clipboard text, the name is confusing. It should be renamed so the function reads clearly, with no change in behaviour.

Right now `showClipboardPreview` takes the primary clip from the ClipboardManager and coerces the first item to text. It splits that text with `lines()`, falls back to an empty list, and drops blank entries. The result is stored in a local called `lines`. That list is then used twice: `warnings` keeps the entries that do not match `BET`, and `items` maps each entry through `BET.matchEntire` into `ParsedItem(number, amount.toInt())`. A local named `lines` that comes straight out of a `.lines()` call, with a lambda parameter `line` inside the mapping, is awkward to read.

I'm renaming the local to `pasted`, which says where the data came from, and updating its two uses in `warnings` and `items`. The lambda parameter `line` stays as it is, because each element really is a single line. Nothing else changes, including the `items.isEmpty()` branch that follows. Since this is a pure rename, no new test is needed. Existing behaviour for mixed valid and invalid clipboard text should still hold.